The `currentUserInfo` native handler builds the current user's profile from two sources. The id comes from `SpConstant`, but dialing code, mobile, name, introduction, avatar and number come from `SharedPreferenceUtil`. The web side may then get a mix of stale and current data. These profile fields should come from the same store that already supplies the user id, as other screens are also being moved to it.

Right now `currentUserInfo` puts `id` from `SpConstant.getInstance(getContext()).getUserId()`. It puts dialingCode, mobile, name, introduction, avatarUrl and number from `sharedPreferenceUtil`. If the two stores ever drift apart, the handler reports one user's id next to another snapshot's profile. I am moving these reads onto `SpConstant` because the same move is happening elsewhere. SplashActivity's name check, MyTimeRecordActivity's like entry, and KickOutActivity and ModifyInfoActivity's profile reads all switch to `SpConstant` as well. I keep the `!square` stripping on the avatar URL unchanged.

I leave `thirdParties` on `sharedPreferenceUtil.getRongToken()` for now. It is a token rather than a profile field, and I have not confirmed that `SpConstant` holds it. So `sharedPreferenceUtil` probably stays referenced in this class. One edge case is `getUserHead()` returning null, which would make `.replace` throw. I still need to check what `SpConstant`'s default is. A test should populate `SpConstant` and assert that every field in the returned JSON matches it.